This observer still uses the old event-handling method and selection-mode payload after the My Work adapter base was consolidated. It should forward album events and selection-mode changes in the form that base and the rows now understand. Otherwise the code may not build, and rows that do build may fail to recognise a mode change and update only their marks.

AdapterChangeObserver switches on kind. For kind 0 it casts the value to AlbumEvent and hands it to adapter.handleEvent. For any other kind it flips adapter.selectable only when the value differs, then calls notifyItemRangeChanged over all items with AlbumListAdapterBase.FLAG_PAYLOAD. The shared base now offers applyEvent, which rebinds everything when event.position is -1 or the list differs, and otherwise rebinds one row with ITEM_CHANGED. It also defines FLAG_CHANGED and ITEM_CHANGED as its payloads. AlbumAdapter's binding compares each payload by identity to those objects, so a payload it does not recognise probably never reaches the footer branch.

I call applyEvent and pass FLAG_CHANGED, matching what AdapterObserver already does. I keep the only-on-change guard so an unchanged value causes no notify. The imports here probably also need a look. A test should check that one toggle gives a single full-range notify carrying FLAG_CHANGED, that a repeated value gives none, and that kind 0 reaches applyEvent.